The composable lambdas here call the runtime composer through short opaque names such as c(), k(), p(), I(), G(), A() and m(), and they cast to an unclear type. That makes the composition logic hard to read and review. The calls should use the real Composer API names with no change in behavior.

Right now LifecycleEffectLambda3.invoke casts p1 to androidx.compose.runtime.k_2. It checks the skip condition with c() and skips with k(). It opens a replace group with p(1703636921) and tests the instances with I(). It reads the slot with G(), stores the effect with A(), and closes the group with m(). None of this tells the reader what it does. I am mapping each call to its Composer meaning: skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The cast becomes Composer.

I am leaving the other odd names alone for now, namely the empty-sentinel comparison against k_2.a_2.a and the v0_2.b effect call. They are not composer methods, and renaming them needs a separate look. The same mapping is going into the sibling lambdas and functions so they stay consistent. One caution there: changed() fits primitive or value keys, and changedInstance fits object identity. A test should confirm that the effect is rebuilt only when viewModel or owner changes, and that the skip path still bypasses the effect.